The bond jobs UI test that switches a quote's trading ground stops compiling or fails once the quote row layout uses snake_case view IDs. The test should find and click the trading ground name view by its current ID, so the trading-ground selection flow stays covered.

In BondJobsTest, the step that opens the trading-ground picker takes the first quote row from the recycler and looks up a child view with R.id.tradingGroundName before clicking it. The quote item layout probably now declares that view as trading_ground_name, in line with snake_case naming, so the camelCase reference no longer resolves. The lookup then either fails to compile or returns null, and the test can never reach TradingGroundSelectionFragment. The rest of the flow is unaffected: waiting for the view holder, waiting for the selection fragment to show more than one row, and clicking a ground whose text differs from first.tradingGroundName.

The fix is to point the lookup at R.id.trading_ground_name. I will not add a fallback or a lookup by text, because the ID is the stable handle for this view. The test's own model field, tradingGroundName, is a Kotlin property and keeps its name. I should still check the rest of the test and other tests for stale camelCase view IDs from the same layout.